The contest form screen does not build. It imports a host interface from a package that no longer exists, and its fragment navigation calls methods named `l()`, `s()`, `g()` and `i()` on the child fragment manager and transaction. Those methods do not exist in the AndroidX fragment API. The form should compile again. It should check that its host activity implements the app's current shared host interface. Submitting the form should still open the share screen in the media area, with back navigation to the form.

Right now `ContestFormFragment` imports `app.interfaces.RadioInterface` and stores the attached context as that type in `onAttach`. The sibling fragments (`MediaFragment`, `DashboardKissFragment`, `ChartWrapperFragment`, `PlanningWrapperFragment`) are all moving to `core.RadioXdevelInterface`. This fragment should use the same type, so one activity contract satisfies every fragment. In the submit path, the transaction is opened with `getChildFragmentManager().l()` and chained through `.s(...)`, `.g(...)`, `.i()`. Going by their arguments and by the parallel code in the other fragments, these map to `beginTransaction`, `replace`, `addToBackStack` and `commit`. I want the real AndroidX names so it compiles against the library. The arguments stay as they are: `R.id.media_wrapper_anchor`, the `ContestShareFragment` instance and its `TAG`, used both as the fragment tag and as the back-stack name.

I am not going to add a second interface or an adapter. Every host should implement one contract, and the runtime check in `onAttach` stays a hard `RuntimeException`. Its message still says "RadioTelveniaInterface", and `ChartWrapperFragment` has the same stale wording. I'll leave it alone for now but may tidy it later. `getParentFragment()` is still dereferenced without a null check, so this fragment still assumes it lives inside the media wrapper. I need to confirm that `MainActivity` actually implements `core.RadioXdevelInterface`. A good test attaches the fragment to a host implementing that interface, submits two values, and asserts that `ContestShareFragment` is shown in the anchor with `ContestShareFragment.TAG` on the back stack. A second test should check that attaching to a non-implementing context throws.